In the friends panel, the Facebook button's field is called `friendsButton`, and its layout record is `friendsButtonSpec`. The panel's own comment calls this button the Facebook share button, so the name no longer says what it does. It also sits confusingly close to the panel name and to the invite button. I want the button and its spec named after the share action wherever they are built, touched and drawn, with no change in behaviour.

Right now `FriendsPanel` declares `friendsButton` next to `inviteButton`, and the comment above them calls them the Facebook share button and the invite button. The spec record's comment still says "facebook friends button", though. The panel loads that record from its layout file and fills in a drawable resource ID and x, y, width and height. In the promo screen, the setup code builds a `Tile` from `friendsButtonSpec`, enables it, sets its bounds and attaches a `FriendsTapListener`. Touch handling for panel index 1 sends events to the invite button and then this button. Drawing renders this button and then the invite button. The field name is the only thing that is out of step with the role.

This is a pure rename. I will rename the field to `shareButton` and the record to `shareButtonSpec`, and update the spec comment to say "share". That covers every place that uses them: the declarations and the loading code in `FriendsPanel`, and the construction, touch dispatch and draw calls in `PromoScreen`. The order of touch dispatch and drawing stays as it is.

I am leaving `FriendsTapListener` with its current name. It takes the whole panel, and renaming it would reach into code I would need to check first. The fields are package-private, so a compile of the package should catch any use I miss. A quick search for the old names is still worth doing. No test needs new assertions. A build, plus a manual check that the share button still appears, responds to taps and keeps its bounds, is enough.